The social-network screens look up their navigation hosts, destinations and actions through a separate `app.binding.Id` holder rather than the generated resource class of the app module (`com.norvero.movee.R`). That leaves two sources for the same view and navigation IDs, which can drift apart and break navigation checks such as "is the fullscreen host on its empty destination". The main fragment, feed, tab and binding code should all refer to the standard generated resource IDs, so that tab switching, back handling and fullscreen navigation keep working as they do now.

Today `SnMainFragment` imports `app.binding.Id`. It uses it to find the fullscreen, feed and profile nav controllers in `onActivityCreated`. It uses it to pick the analytics screen from the current destination: login, enter-username, or user profile as the fallback. It also uses it in the back callback, which forwards back to the active tab only when the fullscreen host sits on `Id.empty`. Every one of these is an ID comparison or lookup. If `Id`'s values ever differ from what the layouts and nav graphs actually generate, `findNavController` fails or the equality checks silently go false. Back would then be swallowed, and analytics would report the wrong screen.

I'm moving all references to `com.norvero.movee.R` and `R.id.*`. The same names stay in place: `snLoginFragment`, `snEnterUsernameFragment`, `fullscreenNavHostFragment`, `feedNavHostFragment`, `profileNavHostFragment` and `empty`. That way the IDs come straight from the resource compiler. I'm not touching the control flow. The null checks on `entry` and `activeNavController`, the order of `showFeedTab()` after the controllers are created, and the analytics fallback all stay as they are. The same swap is needed in `TabFragment`, `SnFeedFragment` and `FragmentSnFeedBinding`, including the `sViewsWithIds` table and the `toSettings`, `toLogin` and `toGuestProfile` actions. Other users of `Id` probably still need a look.

A test should check three things. Back on the fullscreen empty destination navigates the active tab up. Back on any other fullscreen destination does nothing. The login and enter-username destinations map to their analytics screens.